When adding a hotel user fails more than once, the error dialog keeps showing the first failure's message, because it is created only once and then reused. Each failure should show a dialog with the message the server just returned, so users see the real error.

In the error branch of Hotel_UserAddAct, the Pay_DialogAct is built only when the dialog field is null. The message text goes in through the constructor, so the first error's text sticks. Every later failure calls show() on that same instance and repeats the stale text, even when the server returned something different.

I don't know whether Pay_DialogAct has a setter for its message, and I'd rather not change that class. So I'll build a fresh dialog on every error. If an earlier one exists, I'll dismiss it first so two dialogs can't stack. The click listener closes over the dialog field, so it dismisses whichever dialog is current. That is correct, since the field is reassigned before show(). Other uses of the dialog field in this activity probably need a quick look to make sure they don't rely on it staying a single instance. A test should trigger two failures with different messages and check that the second dialog shows the second message and only one dialog is visible.